The batch list screen's load call passes an explicit, verbose type argument to bindUntilDestroy. Other screens are moving to inferred lifecycle binding. This call should be cleaned up to match. Loading, paging and teardown-on-destroy behaviour must stay exactly as they are today.

In BatchInfoListActivity.onLoad, the Flowable from getPrimaryApi goes through ResponseTransformer.transform() and then through bindUntilDestroy. bindUntilDestroy is called with a spelled-out type, ResponseData<ListData<BatchInfo>>. The result is then subscribed with BatchListObserver. That explicit argument duplicates what the compiler can already get from the upstream type. It is also noisy and drifts easily if the response shape changes. Several other screens, such as OrderAppealActivity, CustomerAddActivity and SolitaireDetailActivity, are dropping the same kind of explicit argument. So I'll drop it here too and let Kotlin infer it from the compose chain.

The one risk is inference failing. That could happen if the transform's output type isn't pinned, since ResponseTransformer.transform() is itself called without a type argument here. It probably resolves, because getPrimaryApi declares its return type. Building the module would confirm it. Runtime behaviour doesn't change, so a build check plus a quick load and load-more on the list is enough.